In the composable route content, each remembered-callback lookup opens with composer.startReplaceGroup(5004770) but closes with composer.p(false). That call does not say what it does, so it is hard to see that it ends the group. Anyone editing these routes (home, history, documents) can easily break the pairing. The closing call should state plainly that it ends the replace group, matching the opening call. The rest of the Compose-facing code in the app is being given the same readable names, and this file should follow.

In each route case of ComposableRouteContent, a callback is built from the nav controller and cached through the composer. The code opens composer.startReplaceGroup(5004770), checks the nav controller with changedInstance or similar checks, reads the stored value with G(), and calls updateRememberedValue when needed. It then closes the group with p(false) and passes the callback to HomeScreen, HistoryScreen or DocumentsScreen. The history case does this twice in a row, for onBack and then onOpenHistory2. The comment at the top already explains that these pairs must stay intact, but it names p(false), which does not read as a group close.

The fix is to call composer.endReplaceGroup() wherever p(false) closes one of these replace groups, and to update the comment to use that name. I am not adding a wrapper or a helper around the lookup. The surrounding files are moving to the same vocabulary: endReplaceGroup(), endNode() in place of p(true), inserting, compoundKeyHash and createNode. Renaming the call directly keeps this file consistent with them. Behaviour should not change: each group still opens and closes in the same order, and the history case still holds two separate groups.

Before editing, I need to confirm that the composer type p_2 actually provides endReplaceGroup() with the same meaning as p(false). Otherwise the rename would shift group boundaries. Other users of p(false) elsewhere probably need the same treatment. A test should render each route and check that the slot table stays balanced, and that the remembered callbacks survive recomposition, so that navigating back or opening history still works.